The emulator tests need a way to pick a given entry of the field menu by keys. The save/load tests reach the save screen, and both they and the pause-menu tests reach the title through the pause menu. Without a shared helper, every test has to count DOWN presses from wherever the cursor happens to sit.

The emulator helper class already sends keys, waits for a game state and takes screenshots. It has nothing for the field menu that opens with the left soft key (gameState 20). Tests like the save/load ones need entry 6 (the save screen) and entry 7 (which leads to the pause menu, state 9). The cursor may not start at the top, so pressing DOWN a fixed number of times is fragile. I open the menu only when we are not already in state 20 and wait for that state. Then I read GameScreen's private mainMenuIndex by reflection and press DOWN until it equals n.

Reading the index is better than assuming a starting position, and it also covers a menu left open from earlier. Edge case: if n is never reached, for example out of range, the loop must not spin forever. So after more than 8 presses it throws an AssertionError naming the entry. The helper ends with OK, and the caller waits for the resulting state. Tests should pin down that entry 6 lands in state 18 and entry 7 in state 9.